Null checks and uninitialized-property failures across the codebase go through an opaque helper, `y3.b_2`, whose short methods (`u`, `m`, `j`, `h`) hide what each call does. The call sites should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same everywhere.

In ListenerAdapter, the success path reads `fragment.selectedSpecialties`. If that list is null, it calls `y3.b_2.u("selectedSpecialties")` and then `throw null`. The comment says a null list makes this throw. `u` is probably the uninitialized-lateinit failure, but its name gives no hint of that. Other call sites use `m`, `j` and `h` from the same class for parameter checks, `checkNotNull` and `areEqual`. So every reader has to remember the mapping.

I am replacing each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`. Here that means `throwUninitializedPropertyAccessException`, which needs the import added. I am leaving the trailing `throw null` in place, so control flow does not change. I am not rewriting the logic as an ordinary Java null check, because the goal is an equivalent rename, not new behavior. I still need to confirm that `u` really throws `UninitializedPropertyAccessException` with that property name. A test should check that a null `selectedSpecialties` still fails with that exception and message. The other files need the same swap and import fixes.